The view-binding classes, including the one for the "my share" fragment, look up their view IDs through `R.ResourceIds` rather than the standard `R.id` resource class. They should use `R.id`, the same as the rest of the app, so that the bindings resolve the correct IDs and stay consistent with the generated resources.

In FragmentMyshareBinding's bind method, every required view is looked up through `R.ResourceIds`: iv_share_null, my_rv, my_sr, rl_my_share_is_null and tv_share_null_tip. The method assigns `id` before each `findViewById` so that a break out of the `missingId` block reports the first missing view. The reference class is the problem. The IDs should come from `R.id`, and the other binding classes have the same pattern.

The fix is a plain rename of the qualifier to `R.id.<name>` in each assignment. The lookup order, the null checks and the ClassCastException behaviour for rl_my_share_is_null all stay as they are. I prefer this over adding an alias import or keeping a `ResourceIds` shim, because that would leave two names for the same thing. Where a file imports `R.ResourceIds` directly, as ActivityDevVideoModelBinding does, that import has to go. Call sites that pass the ID inline, as in DlgWaitBinding and FragmentShortBinding, need the same rename. I should search the whole project for any leftover `ResourceIds` uses. A test should check that binding a layout with a missing view still names that view's resource.